In question-mark mode and in mark mode, tapping a square that is already open and blank (no neighbouring mines) is handled as if it were unopened. It can end up flagged as a mine or given a "?" placeholder, which changes the mark counter and the board for no reason. An opened blank should be treated like an opened number square: the tap does nothing to its marks and the mine counter stays the same, so players can't mislabel cleared ground.

There are two tap handlers with a guard in front of their marking logic. The question-mark handler hands a square on to _mark_mine when _buttonstext shows "M" or a number. Otherwise, if the square isn't already "?", it gets the questioned image. The mark handler passes a square straight to _clear_square, without touching any mark counters, only when IsNumber is true for its text. An opened blank is stored as " ", so IsNumber rejects it and both guards let it fall through. In question mode it gets a "?", and in mark mode it probably gets flagged and the counter changes.

The smallest fix is to extend both guards with an equals(" ") check so that a blank is treated the same way as a number. I'd rather not make the test "anything not hidden", because I don't want to guess what text unopened squares carry. Matching the exact blank value keeps everything else as it is. The question-mode path reaches the mark-mode path through _mark_mine, so the two have to agree. Once the mark-mode guard accepts blanks, a blank sent over from question mode also goes to _clear_square with the counters untouched. I still need to check that _clear_square behaves on a blank square when called with true. The test should, in mark mode, tap an opened blank at 0,0 and assert that _buttonstext there stays " ". It should also check the question-mode path, and ideally that the mark counter text doesn't change.